Four small faults in the SDK bridge need fixing. First, each switch payload from Unity appends to the stored ad switch values rather than replacing them, so a second payload leaves stale entries. Second, asking for the full-screen video before any switches arrive crashes the app; it should treat the switch as off. Third, time-based order ids use a 12-hour clock, so afternoon ids read like morning ones and can sort or collide wrongly. Fourth, reading manifest meta-data when the manifest has none returns an empty string instead of the caller's default.

setSwitch gathers the AD_n events into adVector, sorts them by n ascending, builds the comma string, and appends each value to ADArr. Nothing ever empties ADArr, so a second payload puts its values after the first one's. Every later index lookup below the first call's count then reads the first call's values, and the newer switches at those indexes are never used. I will clear ADArr inside the adVector.size() > 0 branch, just before it is refilled. When no AD_ events arrive, ADArr stays as it was, which matches the existing comment. Indexes are still the rank of n after sorting, not n itself.

In onShowAD, case 1 calls ADArr.get(1) with no check. If setSwitch has not yet stored at least two values, the get throws, as the existing comment warns. A switch value of 0 already means "do not show, do not call back". So when ADArr.size() is not greater than 1, I will use 0. A request that comes too early then does nothing quietly. Guarding only this case fits the crash in question; other index lookups in onShowAD still need a look.

getOrderIdByTime formats the time with "yyyyMMddhhmmssSSS". Lowercase hh is a 12-hour clock, so 1 pm and 1 am give the same digits. Switching to HH gives a 24-hour clock. The text stays 17 characters and the order id stays 22, so the comments about length still hold.

getMetaDataFromApplication calls appInfo.metaData.get(key). metaData is null when the manifest has no meta-data, so this throws. The catch then returns "" instead of defaultContent, as the current comment admits. A null check before the get lets the existing metaData == null branch return the default.

Tests: AdJobsTest should call onShowAD(1) before launch and expect no crash and no ad. The meta-data test in AccountJobsTest currently expects "" before any meta-data is set; it should now expect "none". A setSwitch test that sends two payloads would pin down the refill. An order-id check could confirm the hour field reads as a 24-hour value.